The product detail screen's source is cluttered. Four click listener subclasses do nothing but forward to their shared base, yet each takes several lines. A comment above the pager adapter argues for leaving out a method rather than describing what the code does. I want this file tidied to match the compact style used elsewhere, with no change in behaviour. The wiring that refers to these listeners must keep working exactly as before.

Right now ProductDetailBackClickListener, ProductDetailRightClickListener, ProductDetailServerClickListener and ProductDetailBuyNowClickListener each extend ProductDetailClick. Each has a single constructor taking a ProductDetailActivity_ViewBinding and a ProductDetailActivity, ignores the binding, and calls super with the activity. They differ only in name, yet each takes three lines. The code almost invites folding them into one class, since they are identical. I'm not doing that. The binding side probably constructs them by name with that two-argument signature, so renaming or merging would spread changes into code I would then have to track down. Putting each declaration on one line keeps the names, the superclass and the constructor signatures unchanged, so nothing that calls them has to move.

In onCreate-style setup, the PagerAdapter is built over a two-element pages array of intro and lessons. It carries a comment justifying the absence of destroyItem by the default offscreen limit. I'm dropping that comment as part of the trim. Whether the adapter should override destroyItem is a separate question I still need to look at. It shouldn't hang on a comment that asserts the answer. The other files in this cleanup probably get similar formatting, and I'll check that none of them change a signature. For verification, the project should compile unchanged. A check that tapping back, the right action, the server button and buy now still reach the activity's handlers would pin down that the reshuffle changed nothing.